The beneficiary selection sheet still reads the wallet amount and the beneficiary/family flags through SharedPrefHelper's "2"-suffixed getters, while the rest of the lab-booking screens are moving to the plain getString/getBoolean accessors. It should read the same keys and defaults through the standard accessors, so these preferences come from one consistent path.

Right now MLSelectBeneficiaryBottomSheet calls SharedPrefHelper.getString2 for "MB_WALLET_AMOUNT" (default "0", then parseDoubleOrZero) when it builds the event hashMap. In setupBeneficiaryList it calls getBoolean2 for "ALLOW_BENEFICIARY_ADDITION" and "FAMILY_FLOW_ENABLED" (default false). The same wallet read is being switched to getString in MLAddFamilyFragment, MLVendorListFragment, MLAddEditBeneficiaryBottomSheet, HLUtil and ProviderListingActivity, and the two flag reads are switched to getBoolean only in MLAddFamilyFragment. If this sheet stays on the old getters, it can end up reading a different backing store or behaving differently from those screens. It would also keep the "2" variants alive for one caller.

The fix swaps only the accessor names. Keys, defaults, the parseDoubleOrZero handling and the familyEnabled/allowBeneficiaryAddition logic stay the same. I still need to check that getString and getBoolean read the same data the "2" variants did. If they do not, an unset or missing value should still come back as 0.0 for the wallet and false for the flags. A test should pin down that mbWalletAmount and the beneficiary-addition visibility match what the other screens compute for the same stored values.